Logging out through the shared GeneralViewModel is broken. The logout routine expects the view model to expose a state holder and a data store, but GeneralViewModel has neither: it has a liveData field and a repository of a different type. The launch call also relies on unclearly named helpers and an untyped LiveData. Logout should work end to end again. Offline, observers get an error; online, they get a loading state and then whatever result the request produces. The view model should hold the repository the rest of the app uses.

Right now GeneralViewModel stores a ConnectivityChecker, the Application, an AssetLoanRepository and a raw MutableLiveData. Its logout() starts work through CoroutineBuilders.launch, with a scope from a0_2.h(this), a GeneralLogout object and the positional arguments null, 0 and 3. These names are unclear and do not tell a reader what runs. The Kotlin side, generalLogout, reads viewModel.state and viewModel.dataStore, and GeneralViewModel has neither. The two sides disagree, and that mismatch is the core problem.

I'll fix the Kotlin function so it uses the fields the view model really has. The function will post to liveData, and logoutRequest will get its Retrofit helper from sytaBexRepository. For that, the repository field becomes SytaBexRepository, and liveData gets typed as MutableLiveData<NetWorkResponseResource> so what generalLogout posts is checked against it. In logout() I'll launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls GeneralLogoutKt.generalLogout(this, continuation). The coroutine then ends when the view model is cleared. I still need to confirm the lambda compiles against the suspend-function type BuildersKt.launch expects when called from Java. Another option is to move logout() into Kotlin entirely, but a smaller change keeps the class in place.

Other code changes with this. logoutRequest now takes a Retrofit provider, so ZoomLoginHolder.logout passes its host cast to RetrofitApiProvider. I should check that this cast always holds. The analytics call moves to AppticsHelper directly. Tests should pin down two paths. With no network transport, liveData gets a single error tagged with the logout request name, and no request is made. With network, loading is posted first, and then the request's resource is posted as-is, even if it is an error.